The card view holder currently binds through an oddly named helper, com.bumptech.glide.d_2.h, and imports CardTextBinding from a stray `binding2` package. Sibling holders disagree on where that binding lives. It should use the standard child-view lookup and the app's own `com.tornevo.core.databinding` package, so the holders agree and stay maintainable.

CardTextViewHolder2 looks up its one required child, a TextView with id 2131364461, by calling com.bumptech.glide.d_2.h(id, view). Where that helper comes from and what it promises is unclear. If the TextView is found, the holder wraps it, together with the root CardView, in a CardTextBinding taken from a `binding2` package. Other holders refer to the same binding classes under `databinding`, `binding2` and `recordedUpcomingPosition`. Because of that, the same CardTextBinding can be reached through several names, and nested bind calls in holders such as DetailViewHolder5 probably depend on those names lining up.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id), keeping in mind that it takes the arguments in the opposite order. I'll import CardTextBinding from com.tornevo.core.databinding. The null check and the construction of the binding stay as they are. The sibling holders need the same change, and the leftover package copies probably become unused; that still needs a look. A test should pin down two cases: when the child is present, the binding is built; when the child is missing, the else branch is taken.